The booking screens' view models have moved from the net.cynetia.flight.booking package tree to net.cynetia.flightrevamp.booking. The data binding for the round-trip fragment still refers to the old fully qualified RoundTripViewModel type. That type no longer resolves, so the binding cannot compile against the relocated view model. The round-trip screen's binding should accept, store and call into the RoundTripViewModel under its new package. Text, the search button state, the promotion card and clicks should keep working as before.

FragmentRoundTripBindingImpl names RoundTripViewModel by its full name, net.cynetia.flight.booking.view.roundtrip.RoundTripViewModel, in four places. The first is the cast in setVariable when the id is BR.viewModel. The second is the parameter of setViewModel. The third is the local snapshot of mViewModel taken in executeBindings. The last is the local read at the start of _internalCallbackOnClick. The view model now lives under net.cynetia.flightrevamp.booking.view.roundtrip, so each of these has to point at the new package. If they don't, the class refers to a type that no longer exists. The mViewModel field and the abstract setViewModel in FragmentRoundTripBinding probably carry the same type too, and those still need a look.

I'm only requalifying the type name; the logic stays as it is. setVariable still returns false for any other id. A null view model is still accepted, and the click handler still drops clicks when the local viewModel is null. I'm keeping fully qualified names rather than adding an import so this file stays consistent with the style used throughout. It is the same move the sibling bindings are getting. TravellerNumberViewModel and OneWayViewModel each move to the matching flightrevamp package, and FlightFilterViewModel moves to flightrevamp.booking.view.filter.viewmodel, so not every class keeps its old subpath. I should confirm RoundTripViewModel really sits in view.roundtrip and not a viewmodel subpackage. The BR and R imports elsewhere still use net.cynetia.flight, which seems to be the app namespace. Those should stay.

A test should inflate the round-trip layout and call setVariable with BR.viewModel and an instance of the relocated RoundTripViewModel. It should check the call returns true and that the fields bind. It should also check that a click on the search control reaches the view model, and that setViewModel(null) leaves the search button disabled.